The API token generator never produces certain characters. The first character is never the digit 9, and the two letter positions never produce "w" or "z". Every digit and every lowercase letter should be able to appear, so that tokens draw on the full intended character sets.

In generateAPIToken, three characters are picked with SecureRandom. The digit comes from DIGITS using nextInt(9), which returns 0 through 8, so index 9 ("9") is never picked. The two letters come from ALPHABETS using nextInt(24). That string is missing "w", so it has 25 characters, and the bound of 24 also leaves out the last index, which holds "z". The cause is hard-coded bounds that drifted away from the strings they index, plus a typo in the alphabet.

I'll add the missing "w" and bound each nextInt call by the length of the string it indexes. Writing 10 and 26 would also work, but it would let the same drift happen again. Using length() keeps the substring(value, value + 1) calls in range automatically, with no edge case at the upper end. A test should generate many tokens and check two things: every digit appears at its position, and every one of the 26 letters appears at each letter position. It should also check that the alphabet has 26 distinct characters.